Merchants no longer get the screens that depend on their level. The login now stores merType as "10A", "10B" or "10C", not the old "A", "B" or "C". Because of this the upgrade popup in the "me" fragment picks no level, sets no price and sets no upgrade remark. The app should recognise the new codes here and everywhere else merchant level drives behaviour.

In the fragment's upgrade popup setup, merType is compared with "A", "B" and "C". A match calls set(1), set(2) or set(3) and fills transAmt (268.00, 168.00 or 98.00) and upgradeRemark (aky_kt_a/b/c). The stored value is now "10A", "10B" or "10C", so none of these comparisons match. transAmt and upgradeRemark stay at their "" defaults, and no level is selected. I could strip a prefix or use endsWith, but that would accept malformed codes and spread guessing logic. I'll switch to exact comparisons against the new codes, and update the field comment so it names them.

The same literal checks exist in many places. These include the profit and rate highlighting in DKIntroduceFragment, XYKIntroduceFragment, CreditCardApplyActivity and RateAdapter, and the level icon in MainT4Fragment. They also include the paid-article gates in the school activities and the ll_s hiding in PosApplyRecordActivity. All of them need the same change, or behaviour will differ between screens. A value outside the three codes still leaves every branch untaken, and that stays as it is. For tests, the login test should expect "10A" to be stored. The "me" screen test should show the level line as 普通 for 10A.